PostItemModel still implements the old post-id trait and exposes comments and reactions through Java-style getter methods. Meanwhile the FeedItem contracts are moving to the PostItem trait with Kotlin properties. The model needs to follow so it compiles against the updated interfaces and matches the other feed items.

PostItemModel currently implements FeedItem.HasPostId and FeedItem.PostStats. It overrides getComments(), which returns titles, and getReactions(), which returns status, as functions. The related feed items (UserPostItem, CurrentSubCardAddPostItem, PostStatusModel) are switching to FeedItem.PostItem. They now express the stats members as properties such as comments, reactions, replyCount and isFollowed. So the PostStats contract is probably declaring these as vals now, and a function override would no longer match anything. I'll change the supertype to FeedItem.PostItem and turn both overrides into get()-backed vals that return the same backing fields. That keeps behavior identical. I'm not aliasing the old name here, because callers should move to the new one.

attendeeCount already uses a property getter, so it stays as it is. I should still check the rest of the class body, and any Java callers that used getComments(), though Kotlin property getters keep that JVM name. A test should confirm that comments still yields titles and reactions still yields status.